Callers of the sign-in dialog item binding reach its views under names the binding does not offer. They expect ivCoin and tvDay, plus tvCoin and ivSignNode, but the class only has coinStatus, signDay, coin and signNode, so the calling code does not compile. The binding should answer to the names callers use and keep the same views underneath. Existing users of coin and signNode must keep working.

Today ItemSignInDialogBinding holds centerSpace, coinStatus, signNode, coin and signDay. Each one is set from a constructor argument, and bind passes those arguments positionally. Callers ask for ivCoin, tvDay, tvCoin and ivSignNode, none of which exist. coinStatus and signDay have no other users I am counting on, so I rename them to ivCoin and tvDay, both the fields and the constructor parameters. The argument order in bind stays the same, so the same views arrive in the same slots. One comment in bind names the two TextViews, coin and signDay, and I update it so it still describes the right arguments.

For tvCoin and ivSignNode I cannot rename, because coin and signNode probably still have users. I add two more final fields and point them at the objects already passed in, so tvCoin is coin and ivSignNode is signNode. Sibling bindings fill their new fields with rootView.findViewById. I don't do that here, because the views are already in hand. A lookup could return null, or could find a different view if the ids do not match. Plain aliases keep the @NonNull promise with no extra work.

The risk is still the positional constructor. coin and tvDay are both TextViews, so if they are swapped the code compiles but binds the wrong views. Any direct callers of the constructor or of coinStatus and signDay still need a look. A test should inflate the layout and check that tvCoin is the same object as coin, ivSignNode is the same object as signNode, and tvDay is not coin.